The recomposer classes in the UI package, such as DialogRecomposer, are built on the project's own functional types and its own changed-bits helper. They are not built on the standard Kotlin function types or the Compose runtime helper. So they cannot be handed straight to code that expects the standard lambda shapes, and click callbacks cannot pass between them and the composables they repeat without conversion. These classes should behave as ordinary Compose restart lambdas and carry callbacks in the standard form. Recomposition behaviour must stay exactly as it is today.

DialogRecomposer holds a kind, a payload, an extra value and the changed flags. Its invoke casts the first argument to Composer and touches the Integer second argument. It forces bit 0 on the flags and passes them through ChangedBitsHelper.updateChangedFlags. These steps sit inside each branch of a dispatch on kind: 0 goes to UpdateCards.ReferralCard, 1 goes to VoteComposables.VoteStepsContent, and anything else goes to CtaDialogScreen.CtaDialog. The class implements functions.BinaryAction, and the callbacks it forwards are cast to functions.Action. Those are the project's own types, so the class is probably not accepted anywhere a Kotlin Function2 restart block is expected. The same is true for the callbacks wherever the target composables take a Function0.

I'm switching the class to Function2 and the callback casts to Function0. The flag update moves to RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. I'm not adding adapters that wrap Action into Function0, because that would put an extra object on every recomposition and keep two parallel callback vocabularies alive. The flag handling stays as it is, the changed flags OR 1. Where a branch casts payload or extra to ImmutableList2, ReferralSuccess or Modifier, it still casts to that same type, and the kind dispatch order is unchanged. The small quirk where case 0 calls getClass() on the Integer and the others call intValue() makes no difference to behaviour, so I leave it.

This only compiles if the other recomposers move in step. ReactionRecomposer, UpdateRecomposer, ContentRecomposer, CardRecomposer and PrimaryButtonRecomposer need the same interface, the Function0 fields and constructor parameters, and the same helper. Every call site that constructs these classes with an Action also needs a look, and so do the composables that receive the callbacks. A test should invoke each kind of DialogRecomposer with a fake Composer and check three things: the right composable is reached, the payload and extra arrive uncast-swapped, and the flags passed are the helper result for the stored flags with bit 0 set, for example 0 becoming 1.